When a stored photo record lacks a "caption" key, loading it with fromDatabase stops early, so a "description" that is present is silently lost. Each missing key should leave only its own field null, so older or partial records still load whatever they contain.

Right now fromDatabase reads "res_image" only when json.has reports it, but it reads "caption" and "description" with getString, which throws on a missing key. The catch-all swallows the exception and returns the half-filled entity. That means a record without "caption" also loses its "description", even when the description is stored. The Javadoc even documents this as expected, which is the wrong contract. Switching both reads to optString with a null fallback makes each field independent and keeps the "absent means null" meaning. I prefer that over wrapping each read in has() checks like the res_image branch, because it is shorter and does the same thing.

The Javadoc needs rewording so it no longer says a missing key ends parsing. The method still never returns null, and malformed JSON still yields an entity with null fields. I should check how optString handles an explicit JSON null value, since it may come back as the text "null" instead of Java null.

A test should build a record with "description" but no "caption" and check that the caption is null while the description is kept. It should also check a record with both keys present.